Downloading an online skin no longer finishes with an installed skin. The download completes, but the step that installs the skin APK depends on a package-manager install path the platform no longer offers, so the skin picker never sees the new skin and the download state is never settled. I want downloaded skin APKs installed through the system package installer. The existing install observer must still hear whether the install succeeded or failed, so the skin database, the download-state notifications and the failure toast keep working as they did. Uninstalling a skin should go through the same shared helper.

The file helper currently only copies files. The code that installs a downloaded skin probably calls the old hidden package-manager install method directly. That method takes a Uri and an IPackageInstallObserver and calls the observer back with a return code. `SkinInstalledObserver` in the retriever is built around that callback: on a result it updates `SkinDatabase` and calls `NotifyDownloadStateChanged`. I want to keep that observer as it is and change only how the install is started.

The current way to install is a `PackageInstaller` session. I create a full-install session with `setAppPackageName` set to the skin's package, stream the APK into it, fsync, and commit. `commit` requires an IntentSender, so I pass an immutable broadcast PendingIntent limited to our own package. For the result I register a `SessionCallback` on the main looper and use `onFinished`, not a receiver for that broadcast. The callback hands me the session id and a success flag directly. That is enough to call the existing observer's `packageInstalled`, and it needs no manifest registration. The cost is detail: the callback gives only a boolean, so I map it to `INSTALL_SUCCEEDED` or `INSTALL_FAILED_INTERNAL_ERROR`, and any more specific failure code is lost.

Edge cases. The callback fires for every session on the installer, so I compare the id with our session and unregister only when it matches. The APK is read through `apk.getPath()`, so callers have to pass a file Uri; a content Uri would fail. An IOException or RuntimeException during create, write or commit is logged and reported to the observer as an internal error, so the skin's download state still gets settled. A RemoteException from the observer is logged and ignored. Uninstall keeps using `deletePackage` with the delete observer, placed here so both paths live in one helper.

Other code has to move with this. The retriever's install and uninstall call sites need to use these helpers. While in that class, the download query should read the file path from `Downloads.Impl._DATA` in place of `COLUMN_DATA`. The failure toast in `SkinInstalledObserver` is created but never shown, so it needs `.show()`. The observer's own context field goes away, and I still need to check where the observer gets its context from afterwards.

A Robolectric test should drive the full flow. Open the online skin screen with the skin-picker action and check that the list shows the one skin. Click Download and check that the button turns to "Cancel download". Then confirm that the installer holds a session whose app package name is `com.example.skin`. Once that session finishes, the observer path should run and record the installed skin.